The fruit list field and its fill method in StaticLists have misspelled names, baseFruitsaArrayList and FillFruatsInfo. The vegetable and spice counterparts are spelled correctly. The typos make the code harder to search and read, and they invite more mistakes. The fruit names should be spelled properly and consistently everywhere they are used, including the activities, the tests and the doc comments, with no change in behaviour.

Today StaticLists exposes a public static ArrayList named baseFruitsaArrayList, which FillFruatsInfo fills by appending one BaseFruits per entry of Fruits.images. Fruits reads it in onCreate and fills it only when it is empty. Info picks it whenever the list extra isn't VEGETABLES. InfoTest, MainActivityTest and StaticListsTest clear it in their setup. Nothing is wrong at runtime; the problem is only the names. The field and method are public, so renaming them breaks every caller at compile time. I rename both and update each reference: Fruits, Info, the three test classes, and the Javadoc and inline comments in StaticLists and Fruits. That way no stale spelling is left for searches to miss. I could keep deprecated aliases under the old names, but an alias field would be a second reference to the same mutable list and would only add confusion. The behaviour stays the same: append-only filling, no clearing, and the index match with Fruits.images.

In StaticListsTest I rename the test method to match. The existing assertions still pin down what matters: 28 entries after a fill, apple first with its headings and labels, and entry 12 containing "Maréchal Foch" so the sources keep being read as UTF-8. I'll probably also search the rest of the project for any other uses of the old names.